The upcoming match detail screen starts with a blank, made-up match info object before any server reply arrives. Offline, the request is never sent, so that blank object looks like real match data. Until a reply actually provides match info, the screen should hold none.

In UpcomingMatchDetailActivity, the field matchData is set to new MatchInfo.info() when the activity is created. onCreate only sends the info request when CheckNetwork.isConnected(this) is true. So offline, no progress shows and matchData stays that empty object for the life of the screen. Nothing can tell "never loaded" apart from "loaded but blank". I will leave matchData unset, so it is null until a reply assigns it. I will also fix the nearby comment, which describes the empty info from field init.

I could keep the placeholder and add a separate loaded flag. But that is extra state that can drift out of step with the data, and null already says "no data" directly. The cost is that every read of matchData before a reply could now hit null. This includes reads while offline, in click or share handlers, or in callbacks that run early. Those reads still need a look and probably need null guards. A test should check that when offline, matchData is null after onCreate. It should also check that after a successful reply, matchData holds the returned info.